MsgWithoutServerExTest assembles its own msg.check reply by hand: a JSON array holding the message, plus serverTime and msgs fields. RedDotTest already builds that same envelope. The test should reuse the shared construction so the two tests cannot drift apart in reply shape.

Inside the msg.check handler, the test builds a message with MsgKindsTest.msg and strips serverEx from it. It then wraps the message in a JsonArray, adds serverTime from System.currentTimeMillis() and the msgs list to a JsonObject, and returns PlatformServer.Reply.ok. RedDotTest's message builder ends with the same wrapping code. I'll split that tail out of RedDotTest into a package-visible static reply(JsonObject) that returns the reply, and have the builder call it. Then this test can just return RedDotTest.reply(msg) after removing serverEx.

The wrapping does not touch the message's fields, so calling remove before the wrap keeps the missing-serverEx case that this test exists for. Once the helper is used, JsonArray is no longer referenced here, so its import goes. The test's assertions stay as they are, and both tests should still pass with identical reply content.